The song list adapters are hard to read and easy to get wrong. Text colours are written as raw hex literals such as 0xff00ff00 and 0xffffffff. A song's CLOUD flag is compared against bare 0 and 1. The add-to-playlist calls pass bare 0 or 1 to choose a normal add or a topped add. A reader has to remember what each number means, and one swapped digit would go unnoticed. These values should read by their meaning, the same way in every adapter. What users see and how the adapters behave must not change.

In FragSongMusicAdapter, each row's text colour is set with literal ARGB ints. Selected or downloading songs get green, other rows get white, and the same value is cached in mColorArray. Row clearing compares the cached value against 0xffffffff. The cloud/local icon, the collect guard and the two click paths all branch on getCLOUD() == 0 or == 1. The row click calls addNativeSongMethod or addCloudSongMethod with 0 as the menu type, and the priority button calls them with 1. After a download finishes, setCLOUD(0) marks the song as local again. The failure path in the task that reverts the optimistic colour also writes white by literal. None of this is wrong. The meaning just lives only in comments, like the one saying CLOUD values other than 0 and 1 do nothing.

For colours I'll use android.graphics.Color, which means importing it here. Color.WHITE is 0xFFFFFFFF, Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000. They are the same ints, so the values stored in mColorArray don't change, and the != white check in the clearing branch behaves exactly as before. I could add local colour fields to the adapter instead, but the framework constants are already used in SongMusicBaseAdapterClock (Color.RED there), so matching that seems better than another set of names.

For the CLOUD flag and the menu type I'll use KtvAddPlay.CLOUD and KtvAddPlay.NATIVE, plus KtvAddPlay.SONG_PLAY and KtvAddPlay.SONG_PRIORITY. KtvAddPlay is the class that receives the menu type in addSong and that checks song paths, so it's the natural home for these constants. A separate enum would mean changing the int signatures of addNativeSongMethod and addCloudSongMethod and the Ksong CLOUD field. That is a much larger change for a readability fix. I still need to confirm that CLOUD is 1, NATIVE is 0, SONG_PLAY is 0 and SONG_PRIORITY is 1. If any differs, the click paths would silently swap normal and topped adds, or swap the cloud and local icons.

The edge cases carry over unchanged. A CLOUD value that is neither constant still falls through both branches, so nothing is added and no icon is set. In the topping branch the local/cloud check now reads as NATIVE/CLOUD, and the collect guard still rejects cloud songs only after the limit check. One colour difference I'm keeping exactly as it is: this adapter paints ordered rows green and caches green, while SongMusicBaseAdapter paints red. The goal is names, not new behaviour.

The same substitution has to happen in the sibling adapters so the vocabulary stays consistent. RankSongBaseAdapter needs the same CLOUD comparisons, setCLOUD after download, and colour literals replaced. SongMusicBaseAdapterClock needs its menu type arguments and CLOUD checks replaced. SongMusicBaseAdapter needs the same for its own CLOUD checks and red painting. While there, dbExists in the repeat-click guard in SongMusicBaseAdapter is misnamed. It is really true when a click repeats the same SONGBM within 1500 ms, so I'll rename it to isRepeatClick. Any other files that compare getCLOUD() against bare numbers still need a search.

A test should fix the constant values so the mapping can't drift: NATIVE 0, CLOUD 1, SONG_PLAY 0 and SONG_PRIORITY 1. It should then check that a row click on a local song reaches addNativeSongMethod with the normal type, and that the priority button passes the topped type. Selected, downloading and plain rows should still end with green, green and white in both the TextViews and mColorArray. A song whose CLOUD is some other value should trigger no add at all.